Several activities still put `!!` on `watJumpBean` and `viewDataBinding`, even though these fields are presumably no longer nullable. The assertions cause compiler warnings and suggest a crash risk that isn't there. I want plain reads everywhere they appear, with no change in behaviour.

In the submit-order screen, `initData`-style code reads the goods id, number, price id and price item title from `watJumpBean!!` inside a try block. That block swallows any exception, and `currentNum` stays at 1 when the number is missing or non-numeric because `toIntOrNull` then yields null. The same `!!` pattern appears on `watJumpBean` and `viewDataBinding` in the coupon list, web view, settings and main activities. The base activity probably now exposes both fields as non-null, which makes every `!!` redundant. I'll drop them in each file rather than add `?.` or extra null checks. Those would wrongly suggest the fields can be null and would quietly skip work instead of failing.

One edge case: if `watJumpBean` is a late-initialised field that was never set, reading it still throws, and that is an `Exception`. The existing catch keeps covering it, so the fallback to a count of 1 is unchanged. The `watJumpBean != null` guard in the web view result handler is probably redundant now and still needs a look. A test should confirm that a jump bean with no number still gives a quantity of 1, and that a numeric string is parsed into it.